The binding class for the phone-number search result screen exposes views only under names that differ from the layout ids. Code that expects the usual data-binding names (cardDetail, mbInvite, navbarView, textTitle) cannot reach those views. Those views should be reachable by the layout-id names as well.

The constructor takes cardDetail, navbarView and textTitle but, as its own doc comment says, does not store them. The invite button is kept only as btnInvite. Anything that expects fields named after the layout ids, the way the data-binding compiler generates them, has no way to get at these views. I'll add public final @NonNull fields named cardDetail, mbInvite, navbarView and textTitle and assign them in the constructor. mbInvite gets the btnInvite argument, because that is the view behind the mbInvite id. I'll keep the existing btnInvite, ivAvatar and related assignments so current callers still work, and not rename anything. The same approach is going into the sibling binding classes, such as the family-add, face-to-face and JD-card ones, so they stay consistent.

The constructor signature and argument order do not change, so the Impl that passes its bindings array still matches. The doc comment that says the three views are not stored will be wrong afterwards and should probably be updated. A test should build the binding and check that mbInvite and btnInvite are the same instance, and that cardDetail, navbarView and textTitle are the exact views passed in.